Our float animation spec interface and its tween implementation are built on home-grown animation types (AnimSpec, VectorAnimSpec, ValueConverter, EasingCurve) that duplicate what Compose's animation-core already provides. Because of this, our specs cannot be handed to Compose animation APIs or mixed with library converters, easings and state. They should be real Compose float animation specs, so the animatable state and its update runner can work with the standard library types directly.

Right now FloatValueFunction extends our own AnimSpec. Its toVectorSpec ignores the converter and wraps this in a FloatVectorAnimSpec. It declares valueAt, velocityAt and frameOf, plus a default valueAtTime that asks frameOf for the play time and returns velocityAt at that point. TweenFloatFunction names its velocity method vel, which does not even match velocityAt, so the override is already out of step. Neither piece fits Compose's FloatAnimationSpec contract. I want FloatValueFunction to extend FloatAnimationSpec and to use the library's names for its members: vectorize taking a TwoWayConverter and returning a VectorizedFloatAnimationSpec built from this, then getValueFromNanos, getVelocityFromNanos, getDurationNanos, and the default getEndVelocity. The tween then just follows those names and takes Compose's Easing. I prefer this to writing adapters around the old types, because adapters would keep the duplication in place.

Other code has to move as well. AnimatableState switches to AnimationState, MutableState, MutatorMutex, SpringSpec and AnimationVector. The runner can't reach some animation-core members that are Kotlin-internal, so it needs small helpers of its own for those. The parameter names in the interface look off: the first parameter is called durationMillis but carries nanoseconds, and the tween takes targetValue before initialVelocity. Those still need a look. The comments that mention frameOf and valueAt should probably be updated too. Tests should pin down a few things: getDurationNanos returns delayNanos plus durationNanos; getVelocityFromNanos matches the one-millisecond difference quotient times 1000, clamping near time 0; getEndVelocity equals the velocity at getDurationNanos; and vectorize yields a working VectorizedFloatAnimationSpec.